The RecordText insert adapter uses method names such as ㆩ, ᠪ, 䉝, ᓽ and ẖ, whose meaning is unclear and which do not match the names Room and SupportSQLiteStatement use for building a query and binding long, null and string values. The adapter should use those standard names so the code is readable, overrides what Room expects, and stays in line with the other adapters.

Today the adapter returns "INSERT OR ABORT INTO `RecordText` (`recordId`,`mills`,`content`,`id`,`code`) VALUES (?,?,?,?,?)" from ㆩ and binds from ᠪ. It binds recordId and mills as longs every time. For content, id and code it binds a NULL when the value is null, and otherwise a string, a long from id.longValue(), or a string. The logic is fine. What is wrong is the naming. Because of the @Override annotations, these methods probably do not line up with the EntityInsertionAdapter and SupportSQLiteStatement API they are meant to use. So I rename them to createQuery, bind, bindLong, bindNull and bindString and change nothing else. The branching and the placeholder order stay exactly as they are. I do not add a helper to collapse the null checks, because the other adapters use the same explicit form.

The same renaming has to happen in the sibling adapters for RecordText, RecordSummary and RecordTag. The update and delete adapters also need to extend EntityDeletionOrUpdateAdapter rather than the insertion base. This class stays an insertion adapter. A test should insert a RecordText with content, id and code each null and each set, then read the row back. That pins down that placeholders 1 to 5 still follow the column list.